On the IM platform, the bet-info screen puts combo data in the wrong places. The combo type ends up in the combo-selection field, the selection text becomes the number of combinations, and the combo count is used as the selection id. Combo bets then show the wrong label and count. Each value should reach the field it belongs to.

In FetchBetInfoTransformer, each combo item is built with three values that have been shuffled into the wrong slots. comboSelection gets comboType, noOfCombination gets model.comboSelection, and comboSelectionId gets model.comboCount. The fix is to match names to meaning: comboSelectionId takes comboType, comboSelection takes model.comboSelection, and noOfCombination takes model.comboCount. This is not a one-off here. The betting-slip transformer has the same kind of shift, with status in leagueLogo, odds taking the bet type id, and so on, so I am correcting both together. Reordering labels in the UI instead would only hide the model's wrong meaning from every other consumer.

Two more edits come from the model types. The wss item's betOn is set by plain property assignment instead of setBetOn. In the wss copy, when wssModel.refid is 0L the fallback this.refid is probably not a Long, so it needs toLong() to fit that argument. The zero checks for refid and wsid keep the same fallback logic. A test should feed a response with distinct comboType, comboSelection and comboCount values and assert that each one lands in its named field. It should also check that a zero wss refid falls back to the request's refid.